The scene-graph code in RaceTrack is full of upcasts to M3G supertypes, such as casting a Group to Transformable before calling setScale, or casting a World or Group to Object3D before calling find. These casts do nothing and make the code harder to read. The cleanup should leave the code free of them while behaving exactly as it does now, matching similar tidying elsewhere in the game.

In loadTrack, trackGroup is already declared as a Group, yet it is cast to Transformable to call setScale. The world parameter is cast to Object3D just to call find. In loadPieces, the trackGroup parameter is also cast to Object3D before find. Group, World and Node already inherit those methods from Transformable and Object3D, so every one of these casts is redundant. Dropping them changes nothing at runtime; each call still reaches the same method on the same object. Once they are gone, the Object3D import is unused and can go. Transformable is still imported, and I need to check whether anything else in the file uses it before deciding whether it can go too.

I keep the downcasts, such as (Node) on the result of find and (Group) on the result of ResourceCache.load and find. Those narrow the type, so the code needs them. The same cleanup is happening in PlayerCar, CarViewScene and SmokeParticle, so the style stays consistent. No new test is needed. What matters is that the project still compiles and that track loading, scaling and piece lookup behave as before.